The photo upload screen has several reliability problems. If fetching an upload signature fails, the progress dialog never closes. The upload counter is decremented from upload callbacks without coordination, so the dialog can stay open or close at the wrong time. The image URL reported for each uploaded photo is rebuilt from the current clock rather than taken from where the file was actually stored, so it can point to the wrong place, for example around midnight. Deleting a photo can remove the wrong tile. Uploads should always finish cleanly, report correct URLs, and delete the right image.

Each selected image first requests an upload signature. On success, that request calls getUploadPhoto, which puts the file to COS under a cosPath. Both the COS success and failure callbacks do `uploadsize--` and cancel the dialog when the counter reaches zero. The signature request has no failure override, so when it fails that image never counts down and the dialog stays up forever. In the COS success path, a thread posts message 3 to mHandle, and the handler builds the JSON entry for the server. It computes image_url itself from `new Date()` in a "/yyyy/MM/dd/" plus yyyyMMdd plus last-eight-characters form. That only matches cosPath if the date has not changed between upload and handling, and only if the naming rule is identical.

The counter is the first thing to fix. The COS callbacks probably arrive on worker threads, and the signature failure will arrive on whatever thread the HTTP layer uses. So a bare decrement followed by a separate read of uploadsize can race. Two callbacks could both see zero, or neither could. I'll move the decrement and the zero check into one small synchronized method that returns whether this was the last upload. Every path then calls it once: signature failure, COS success and COS failure. The success path stores the result in a local before spawning the handler thread, so the later `dialog.cancel()` uses that snapshot instead of re-reading a field another thread may have changed. The debug log that prints uploadsize can stay. It's only informational.

For the signature failure I'll override onFailure in the existing HttpResponseYZListener. It still calls super.onFailure so the base class keeps whatever error handling it has. Then it counts the image as finished. Whether onFailure is the only failure hook on that listener, such as a separate network-error callback, still needs a look.

For the URL, rather than making the handler rebuild a path from the clock, I'll pass the real cosPath along with the message. The Message already carries the image in obj, so putting the path into its data Bundle under a key is the least invasive option. The handler then reads it back. That removes the date-dependent rebuild entirely, and the handler no longer has to copy the naming rule. cosPath needs to be effectively final inside getUploadPhoto for the anonymous callback to capture it. That should already hold, but it's worth confirming.

The delete bug is in the adapter's remove-image callback. It calls `list.remove(position)` with the position captured at bind time, after an asynchronous server round trip. If anything shifts the list in between, such as another deletion, that index points at a different image or runs past the end. Removing the bound object, uplaoding, by identity avoids this. I also reset delteid to -1 after the removal. Its meaning is unclear from the name, but it probably marks which tile is in delete mode, and leaving it set would keep a stale selection after the list changes.

Tests should pin down several things. The dialog closes exactly once when all images succeed, when some signature requests fail, and when some COS uploads fail, including when callbacks arrive concurrently. The image_url sent to the server equals the cosPath used for the upload, even if handling happens after midnight. Deleting one tile and then another removes the two intended images, not their neighbours.